The dislike-callback code names its parameters foAtInt and foAt. The Javadoc explains them as the option position and the chosen reason text, but the names do not. Readers of onSelected should be able to tell what each value is at a glance, with no change in behavior.

In DislikeCallback.onSelected the two parameters are called foAtInt and foAt. The Javadoc has to say they mean the option position and the selected reason. The code then passes foAt as the last argument to FeedAdViewHolder.dispatchTemplateEvent with event type 10. So the meaning exists only in comments. I'll rename them position and reason and update the @param tags to match. This is purely a rename of a local interface override, so the SDK's DislikeInteractionCallback contract is unaffected.

For consistency I'll carry the same word through the chain. dispatchTemplateEvent and reportTemplateEvent in FeedAdViewHolder currently call the string reportSource, and the express-event Javadoc says "empty source". Both become reason, so the value reads the same from callback to AdEventReporter.report. DislikeDialog.flattenFilterWords has a similarly unclear parameter and locals (ows, op, ow), and I'll rename those too. Nothing observable changes. The event byte, the argument order and the container clearing stay as they are, so existing behavior tests should pass unchanged.